The interstitial header bidding pieces cannot be wired into the app's dependency graph yet. The interstitial controller asks for the concrete user data provider class, but the app only exposes it under the ads interface. It also needs its own interstitial-typed bidding logger, and the adapters factory needs a map of per-network adapter creators that nobody supplies. None of the bidding networks' creators can be built today. The app should still compile with the interstitial bidding path in place, so that interstitials are requested without bids until real network adapters exist.

Today `userDataProvider` in `AdAppModule` is a `@Provides @Singleton` method declared to return `IUserDataProvider`, although it constructs a `UserDataProvider`. Dagger only knows the interface key, so anything that injects `UserDataProvider` directly has nothing to resolve against. The interstitial controller does exactly that. The module also has no logger meant for interstitial bidding, and nothing contributes the creator map that the interstitial adapters factory depends on. The new `IntersitialHeaderBiddingFeaturesListenerV3` pulls in that factory, so the graph cannot be satisfied.

For the user data, adding a second `@Provides` for the concrete class would be the obvious shortcut. But two scoped providers would yield two singleton instances of the same provider, and targeting data could diverge between them. Instead I change the existing provider's return type to `UserDataProvider` and add an abstract `@Binds` from `IUserDataProvider` to it. The binding is unscoped and delegates to the scoped one, so both keys hand out the same instance. Existing injectors of the interface keep working unchanged.

For the logger, I provide a singleton `HeaderBiddingLogger` built with `IHeaderBiddingLogger.Type.INTERSTITIAL`. I put it under the `@Named("interstitial_header_bidding_logger")` qualifier so it stays distinct from any unqualified `IHeaderBiddingLogger` binding, which probably exists for the native side. I still need to check that `javax.inject.Named` is imported in this module. It is not among the imports I am adding, and I have to confirm it is already there.

For the adapter creators, the Amazon and Appodeal creators depend on keyword providers and adapters that do not exist in the build, so I cannot contribute them with `@IntoMap`. A `@Multibinds` declaration of `Map<InterstitialBiddingFeature, AdapterCreator<Bid>>` lets Dagger supply an empty map rather than failing on a missing binding. Later creators can then be added without touching the consumer.

The edge case that matters is the empty map. The listener sets `isEnabled = true` and assigns `adaptersFactory.create()` on every features emission. I need to look at whether the factory returns an empty adapter list for an empty map, and whether the controller then requests the interstitial without waiting on bids.

Tests should pin down four things:
- The component compiles.
- `IUserDataProvider` and `UserDataProvider` resolve to the same instance.
- The named logger is of the interstitial type.
- The creator map is empty, and an interstitial still loads without bids.